The area test classes each carry their own copies of the same small helpers. These include finding a shown view by its text and climbing to its clickable parent, tapping a row of a recycler list, tapping an item of a dialog's list, getting an activity's root view, building a fake location fix, and starting the app logged in. The copies have drifted apart in small ways, and every new test class adds another. The goal is one shared set in the common test base that the shop tests use, without changing what the shop tests check.

The shop test class has its own toolbox today. It has a static fix() that builds an AMapLocation at 30.2800, 120.1360 with error code 0. It has view(), which walks the tree for a shown TextView with the exact text. There is find(), which climbs from that view to a clickable parent, and root(), which returns the decor view. tapRow() scrolls a RecyclerView one position at a time until the text is laid out and then taps it. tapItem() climbs to an AdapterView row and calls performItemClick. Its login setup repeats launchReturning(1) followed by login(user, PASSWORD) in three places. The wallet and account tests each keep near-duplicates of these under other names, such as find, byText and clickable, and they differ slightly. WalletTest's find does not check isShown. AccountTest's walk stops at an AdapterView parent. That drift is the real problem.

The base class is where these belong. It already has the screenshot helper, and I am reworking that to take a root View so dialogs can be captured too. I plan to add loggedIn(user) for "launched at community 1 and logged in". I also plan fix(), shown(view-or-activity, text), clickable(view), root(activity), row(list, text), tapItem(view) and popup() for the latest popup window's content. After that, ShopTest keeps only texts() and a one-line find() that returns clickable(shown(v, text)). The local name stays because many call sites use it. shopTab, link and grouponListDetailAndBuy switch to loggedIn. openStore's row tap becomes tap(row(around, name)). The map and share dialogs use tapItem(shown(store or product, ...)). tapInRow uses shown. pickInWindow uses popup().

The alternative the code suggests is to leave each class with its helpers and only fix the drift. That keeps the duplication that caused the drift in the first place, so I am not choosing it. Making ShopTest a superclass for the others would not fit either. The wallet and account areas share these helpers but nothing else with the shop.

The edge cases sit in the shared versions. My old find() stopped climbing at a null view or a non-View parent and returned whatever it reached. The shared clickable() has to accept a null from shown() in the same way, or find's callers lose their "null when none" contract. shown() must keep the isShown check. A hidden duplicate label, as in a tab pager, would otherwise win. row() must keep scrolling until the text is laid out, and it must fail with the text in the message when no row has it. tapItem() still goes through performItemClick on the enclosing AdapterView.

One more spot needs care. The nearest-first check scrolled to position 2 and then only idled before reading the texts. That is fragile if the row binds late, so it will wait until "邻家家政" appears among the laid-out texts. Other areas also call login directly, and the wallet and account tests move to the shared helpers in the same step.

The existing shop tests are the check. The nearest-first ordering must still exclude 城西超市. The web map URL must still carry from=120.136,30.28 and to=120.1365,30.2795. The QQ share must still send ACTION_SEND. The SKU window picks must still submit. If all of these still pass with the shared helpers, the consolidation kept their behaviour, including the fix coordinates that the map URL depends on.